In FloatingToolbarNetworkUpdateButton.ComposeContent, the local that holds the remembered saved state is called `networkRequest`, which is the same as the property it stands behind. This makes the restore-and-reassign step hard to read. Rename it so the code says plainly what is remembered and what is assigned. Behaviour must not change.

Today ComposeContent calls rememberSaveable with the composectx.stateSaver cast to a Saver over State<NetworkRequest?>. It seeds a mutableStateOf from `_networkRequest`, delegates a local named `networkRequest` to it, and writes that value back into `_networkRequest` before calling super.ComposeContent. The comment above the block warns that this reassignment is needed so reads go to the restored State and not to the fresh one made in the constructor. The local's name matches the public-facing property, so a reader can easily take the write-back for a self-assignment or a typo and drop it. That would bring back the stale-state bug the comment warns about.

I'll rename the local to `rememberedNetworkRequest` and change its use in the assignment. The cast, the saver and the initializer stay as they are. A decoder elsewhere is getting a similar clarity rename of its locals, so this fits that cleanup. Nothing else refers to the local. A test should confirm that the saved request survives recreation and that reads after recomposition see the restored value.